Several list adapters name their nested list's layout manager `inearLayoutManager`, a misspelling of "linearLayoutManager" that appears to have been copied from one adapter to the next. It makes the code harder to read and search. The local should be spelled correctly everywhere it appears, and scrolling and layout behaviour must not change.

In the bind method of this adapter, I create a child adapter and a `LinearLayoutManager` subclass that overrides `canScrollVertically` to block vertical scrolling. It is built with HORIZONTAL and then switched to VERTICAL through `setOrientation`. It is assigned to a local called `inearLayoutManager`, and that name is used again for the orientation call and for `setLayoutManager`. The same misspelled local shows up in NavMainNoticedapter, FirstNoticedapter, EducationSelectedRankingAdapter, SelectedCommonAdapter, SelectedRankingAdapter and both branches of MuSpecialClassAdapter, so I rename it in all of them together.

This is a rename only. The HORIZONTAL-then-VERTICAL construction is redundant, and it is tempting to pass VERTICAL to the constructor instead. I keep the construction as it is so the change stays a pure rename. The variable is local to each method, so nothing outside the method refers to it. I only need to catch every use inside each method, and in this one there are the declaration and two uses. The compiler will flag any use I miss. No behavioural test is needed. Building the project and checking that the nested lists still lay out vertically without scrolling on their own is enough.